Cancelling a student's room-chief role fails when that student is chief of more than one room, because the lookup insists on a single match. Separately, importing room data hides update failures by returning false instead of surfacing the error. Both should behave predictably.

In cancelRoomChief I look up the room with getOne on a query matching ROOM_CHIEF to the student id. With MyBatis-Plus defaults, getOne throws when more than one row matches, so a student who chairs several rooms can't have the role cancelled at all. The sibling implementation elsewhere states that a student can be chief of several rooms and that getOne should then return the first match. I'll pass false as the second argument so it returns the first match instead of throwing. That clears only one room per call. Whether the remaining rooms need clearing as well still needs a look. The existing rule stays: no matching room means nothing is updated and the result is true.

In the batch-update method, the catch block turns every exception into a false return. The caller can't tell a failed update from an empty input. I'll rethrow it wrapped in a RuntimeException, matching the other implementation's importExcel, where an empty or null list still returns false. Callers that relied on false for errors probably need checking. Tests should pin three things: with two rooms sharing a chief, cancellation does not throw; an update failure propagates as an exception; an empty list still yields false.